The navigation drawer activity has accumulated small readability problems. It casts its drawer fragment field to NavigationDrawerFragment even though the field already has that type. In the menu handler, the intents for the videos and configuration screens are both named as if they opened the About screen. Nothing is broken for users, but the code is misleading to read and maintain. It should be cleaned up without changing behaviour.

In init(), mNavigationDrawerFragment is assigned from findFragmentById with a cast to NavigationDrawerFragment. The calls to setUp and processMenuItems then cast it to NavigationDrawerFragment again before calling. That repeated cast probably does nothing if the field is already declared with that type, but I still need to confirm the declaration before dropping the casts. If the field turns out to be a plain Fragment, removing the casts would break compilation. In the menu selection handler, the VIDEOS and CONFIGURATION branches each build an Intent called aboutIntent. That name was evidently copied from the About branch and hides which screen each branch starts. I'll rename them videoIntent and configurationIntent, and leave the target classes (VideoActivity and ConfigurationActivity) and the startActivity calls exactly as they are.

This is part of a wider tidy-up of the same kind. The other files have redundant casts to View, unneeded toString() calls in string concatenation, comparisons like execError==false, a magic gravity number, and vague names like sep and firstItem. Here I'm keeping strictly to renames and cast removals. Each branch still calls getMenuOptionByPosition on its own, and I'm leaving that alone because restructuring it would go beyond a no-behaviour-change cleanup. There is no new logic to test. A successful build, plus a quick manual check that opening the drawer and choosing Videos and Configuration still reaches the right screens, is enough.